Tapping the load button on an audio attachment preview works, but the click handler calls the media player through opaque types and one-letter methods like `c.b.a.b.a0` and `a(...)`. It should use the real, readable ExoPlayer API, so that playback code can be understood and maintained.

Today `AudioLoadClickListener` hides the load button and fetches the `ChatAttachmentInfo`. It builds a source with `AppUtils.createMediaSource` and gets a player from `createPlayer(-2L)`, the id reserved for the attachment preview. Then it calls `a(true)` and `a(source)` on a `c.b.a.b.a0`. Those names say nothing about intent. The same cleanup is under way in `ChatAttachmentViewHolder` and `ChatFullscreenVideoActivity`, which move to `com.google.android.exoplayer2`, so this listener should match. I'll type the player as `SimpleExoPlayer` and the source as `MediaSource`, and call `setPlayWhenReady(true)` then `prepare(source)`, keeping the current order.

Behaviour should not change. The -2 id, the button hiding and the ordering all stay as they are. This only holds if `AppUtils.createMediaSource` returns, and the activity's `createPlayer` is declared to return, the new types. Those signatures still need a check. Since this is an API swap, a test should confirm that clicking sets play-when-ready and prepares the player with the attachment's URI and encryption flag.